The cart callback for the product detail screen no longer matches the screen it drives. It reaches the activity's view binding through an accessor and uses view names (the container, the buy price, sale price, discount and quantity boxes, and the add-product button) that differ from the names the activity's own code uses. The callback probably no longer builds, so the screen cannot be filled from a loaded cart. The callback should talk to the same binding and views the activity uses, and the way it fills the form should stay exactly as it is today.

Today ProductDetailCartCallback switches on actionType. For 0 it passes a possibly null Boolean to setVisibilityFromBoolean along with activity.getBinding().layoutContainer. For 1 it opens a with-block on activity.getBinding() and writes into buyPriceBox, salePriceBox, discountBox and quantityBox, then sets addProductButton.isEnabled. The activity's own code, in its updateViewFromCart, reaches the same layout as a `binding` property and calls the views boxBuyPrice, boxSalePrice, boxDiscount and boxQuantity. So the callback names things the binding probably does not have, and the activity is now importing this callback where it used to bring in a binding-inflater helper. The likely container name is clContainer and the button btnAddProduct, following the same prefix style. Both still need a check against the generated binding.

I could add a getBinding() accessor and alias properties on the activity so the callback stays as it is. That would keep two sets of names for the same views, so I would rather rename the callback's uses. Renaming the layout ids is not an option either, because the activity already relies on the box-prefixed names. This is only a rename. The logic has to stay the same: the null Boolean still goes through untouched, sale price is written only when non-zero and firstLoad is true, and discount only when above 0.0 and firstLoad is true. A positive quantity is formatted, zero becomes 1 and a negative value becomes 0. firstLoad is then forced to true, and the button state is computed last from hasInvalidInput() so it sees the boxes just filled.

I still need to check where the activity builds and registers this callback, and whether anything else still calls getBinding(). A test should load a cart with known buy price, sale price, discount and quantity. It should check each box's text and the enabled state of the add button, cover the zero and negative quantity branches, and cover action 0 with a null value.